The cloud sync test is flaky. Right after the sync is asserted finished, it destroys a local ride row and goes on. But answers from the sync that are still arriving can save rows again, so the deletion step sometimes sees stale data. The test should let those late answers land before it continues, so it passes reliably.

In CloudJobsTest, the only polling helper is waitFor(BooleanSupplier). It idles the main looper for 50 ms, sleeps 50 ms, and repeats up to 300 times until the condition holds, then asserts "timed out" if the condition is still false. After the sync assertions, the test calls row(ride).destroy() at once. The app's threads answer in real time, though, and some of the sync's answers are probably still in flight. When they reach the main looper they save the rows again, which races with the destroy and the deleted-workout step that follows.

There is no condition I can poll for "all stray answers have landed", so I need a plain timed drain. Calling waitFor(() -> false) as it stands would spin all 300 steps and then fail the timeout assertion. So I will split the helper. A version that takes a step count and only loops, with no assertion, does the drain. The existing one-argument version calls it with 300 and keeps the assertion. The test then drains with a never-true condition for 40 steps before destroying the row. The test itself shows whether this holds: it should pass every time.